App install states are passed around as bare numbers: 0 for download, 1 update, 2 install, 3 run. The package receiver marks a newly added package with a literal 3. Readers have to remember what each number means, and the receivers, button, activity and database code can drift apart. Every caller should name the state it means.

Right now PackageReceiver handles ACTION_PACKAGE_ADDED by reading the package name, calling mService.addPackage, putting the name into the intent as "pack", and then calling mService.updateAppState(intent, 3). That 3 means "installed, can run" only because of how DownloadButton's switch and AppInfoAct's click handler treat it. CustomReceiver does the same with 2 for a finished download, and LoadDataHelper spells table and column names as raw strings. I'm putting the meanings in ILocalAppDb, next to the table and column names, so there is one definition shared by the UI and the DB layer, rather than a separate enum or constants class.

Here I import ILocalAppDb and pass _STATE_RUN in place of 3. The value must stay 3, because stored rows and DownloadButton's switch cases rely on the same numbers. The other receivers, the button, AppInfoAct and LocalDbService's default state move over at the same time. A test should check that a package-added broadcast still stores the run state, so the button afterward shows the run label and launches the app.